The enum label helpers in CommonEnum (day-of-week names, absence types, conduct and completion levels, score types and the other getString/getStringLevel methods) fetch their Context through an application accessor named `a()`. The application class the parent app now ships has no such method, so this shared code no longer builds against it, and the name says nothing about what it returns. The helpers should get the application context through the application class's clearly named public accessor, so CommonEnum compiles again and every label still resolves to the same localized string resource as before.

Every label method in CommonEnum starts the same way: it asks QLTHApplication for a Context through the static call `a()`, then switches on a type id, level or value and returns `mcontext.getString(...)` for the matching resource, such as AbsenceTypeII for type 2 or THGood for level 3. The methods differ only in their switch tables. The shared part, the way they get the context, is what breaks. The application class now exposes `getInstance()`, `getAppContext()` and `getContext()`, and it has no `a()`. So each of these calls, twelve in all, fails to resolve. What `a()` was meant to mean is unclear from its name alone, but every call site uses its result only as a Context for resource lookup.

I could add an `a()` alias to the application class and leave CommonEnum alone, but that keeps a meaningless name in the public surface, and I won't do that. Between the named accessors, `getAppContext()` is the primary one: it returns `instance.getApplicationContext()`, while `getContext()` only delegates to it. Going through `getInstance()` would hand back the whole Application when the helpers need only a Context. So I'll change each call site to `QLTHApplication.getAppContext()` and leave the switch bodies, their cases and their fallbacks exactly as they are. It is a one-line change per method.

For edge cases, `getAppContext()` dereferences the static `instance`, which is set in `onCreate`. Calling a label helper before the application is created, for example from a plain JVM unit test, would throw a NullPointerException. That is probably no different from before, but it matters for how tests are set up. Using the application context rather than an Activity context is fine for `getString`, though it follows the application's configuration and not any per-activity locale override. That is probably how it behaved already. I also need to confirm that CommonEnum's import points at the application class in the `parent.main` package, and to search the rest of the project for other remaining `QLTHApplication.a()` callers. They fail the same way and should move to the same accessor.

A test should run under an Android or Robolectric environment where the application is created. It should assert that each helper returns the expected string for its inputs: `getStringLevel(8)` gives the Saturday label, `getStringLevel(2)` on the absence enum gives AbsenceTypeII, level 3 gives THGood or THFinishedGood on the two level enums, and the default branches give their documented fallback strings. That pins down that only the context source changed and not the mapping.